The style class that holds wall settings for display rules is called ExtrusionStyle2. The name says nothing about walls and is easy to confuse with the real extrusion style, ExtrusionStyle. The display rule's "walls" field, its builder, the MPDisplayRule wall setters and the store defaults all use this name. Anyone reading or extending wall styling has to know that "ExtrusionStyle2" means walls. Please give the class a name that says it is the wall style, and use that name everywhere it is referenced. Behaviour should stay exactly the same: defaults, builder copying, merge semantics and JSON field names.

MPImmutableDisplayRule keeps a "walls" field, serialized under that name, typed as ExtrusionStyle2. It sits next to a separate "extrusion" field typed as ExtrusionStyle. ensureDefaults, getWalls, the builder's wallRule, the copy constructor, the mergeFrom block commented "WallStyle", and setWallDisplayRule all refer to ExtrusionStyle2. The comment already calls it WallStyle, so the class name lags behind how the code talks about it. Even the class's own Javadoc speaks of "extruded polygons", which keeps the confusion with ExtrusionStyle going.

The plan is a plain rename of the package-private class to WallStyle, with no change to its shape. I am not merging it into ExtrusionStyle. The two are serialized as separate JSON objects, "walls" and "extrusion", and merge independently. Folding them together would change the data model, not just the name. Because the JSON key comes from @SerializedName("walls") on the field, not from the class name, Gson parsing of stored display rules stays as it is.

Beyond this file, the class file itself gets renamed. That covers its createDefault, its Builder(style) copy constructor, mergeFrom, build and the Javadoc mentions. MPDisplayRule's setWallColor, setWallHeight, setWallVisible, setWallZoomFrom and setWallZoomTo need the new name, and so does the DisplayRuleStore default chain. The class is package-private, so outside callers cannot refer to it directly. The public setWallDisplayRule on the nested Builder is still part of the class's API, though, so I should search for any other references, such as tests or ProGuard/R8 keep rules naming the class. Those probably exist only in the same package, but that still needs a look.

Tests should pin down unchanged behaviour. Parsing a rule JSON with a "walls" object should still fill visible, color, height, zoomFrom and zoomTo. The default rule should still produce the values createDefault sets: visible true, color #707a89, height 2. mergeFrom should still skip null fields. And setWallColor on MPDisplayRule should change only the color while keeping the other wall values.